On the commercial agreement screen, turning the call or SMS switch off does not count as a change, so leaving with the back button can silently drop a withdrawn consent. Any toggle of call, SMS or email should mark the screen as changed, so the user's choice is kept.

In switchListeners, the swCall and swSms listeners log their event every time but set viewModel.backButtonCanSave to true only when isChecked is true. The swEmail listener already sets the flag on any change, and the comment describes this asymmetry as intended. The result is that a user who only switches call or SMS off sees no change registered on back, which is probably the case that matters most, since it withdraws consent. I'll drop the isChecked guard in both listeners so they set the flag unconditionally, matching email. I'll ignore the parameter with an underscore and update the comment to say that any call, SMS or email change marks the screen as changed.

One edge case is a switch toggled on and then off again: it still counts as changed. That matches how email already behaves, so I won't compare against the original value. A test should check that unchecking swCall or swSms from a checked state sets backButtonCanSave to true, that checking still does, and that the logged events stay the same.